The restaurant detail screen still uses the old Android support-library imports and refers to the action bar through an unclear type, `a_2`, with a bare `c(true)` call. It should move to AndroidX along with the rest of the SDK, so that it builds against the current dependencies and the back arrow on the toolbar keeps working.

Right now RestaurantDetailActivity imports ViewPager and Toolbar from android.support packages and a type called `a_2` from android.support.v7.app. After `setSupportActionBar(toolbar)` it keeps the result of `getSupportActionBar()` as `a_2` and calls `c(true)` on it when it is non-null. Those names do not say what they do. From how sibling screens use them, `a_2` is the ActionBar and `c(true)` turns on the up/home arrow. Once the project's dependencies move to AndroidX, these imports will no longer resolve.

I'm switching the imports to androidx.viewpager and androidx.appcompat, typing the variable as ActionBar, and calling `setDisplayHomeAsUpEnabled(true)`. The null check and the toolbar navigation click listener stay the same. A subtlety: the parent FullScreenMenuActivity uses a no-argument `c()` on its action bar, which is `hide()` and not the up-arrow call, so I can't just rename `c` the same way everywhere. A quick manual check should confirm the up arrow shows and goes back, and the other unclear names in the project still need a look.